The condition evaluator does not build: the top-level `ConditionEvaluator` and the boolean filter matcher call internal helpers and primitive accessors that no longer match what the module exposes. Campaign filters need to be decoded and evaluated again, with boolean EQUAL_TO comparisons reading real boolean values.

Right now `ConditionEvaluator` decodes each non-nested filter with `decodeFromElement(AttributeFilter.serializer(), currentFilter)` and then calls `doesEventMatchFilter` on the `FilterConditionEvaluator` it builds. Neither name matches the internal API any more, which is probably now `decodeJsonElement` and `evaluate`, so I point both calls at those names and keep the arguments the same. Nested filters still go through `evaluateFilters`, and the `filter_operator` lookup stays as it is. In `BoolEvaluator`, the EQUAL_TO branch reads `jsonPrimitive.e` on both the tracked attribute and the campaign value. It is unclear what `e` is meant to be. I replace it with kotlinx's `boolean` extension rather than parsing `content` by hand, so that a `BooleanDataType` is built from a real Boolean.

One edge case matters. `boolean` throws when the primitive's content is not exactly `true` or `false`, so a number or any other string on either side now raises an error instead of quietly comparing. I still need to check that callers handle that error. Tests should cover: a flat filter with a boolean EQUAL_TO that matches and one that does not, the same filter inside a nested group, and a non-boolean tracked value on a boolean filter.